SaveTest still reads game state through field names that no longer describe what the fields hold. Examples are "byteBuffer" for the item counts, "buttonIndex" for the current chapter, "dialogIndex" for the saved chapter, and "savedState" on the player for its known spells. The game's static fields are getting names that say what they store, and the other tests are being moved over to them. SaveTest has to find the same fields under their new names. Otherwise its reflective lookups fail, and the save/restore and delete-save checks stop guarding the save format.

SaveTest does its checks by reflection on field names. The SAVED array lists every static field the save should round-trip: currentLevel, slotTargets, slotStates, slotScripts, disabledFlags, enabledFlags, activeEvents, cacheFlags and cacheData, plus several others under opaque names. The snapshot helper appends each field's text to a string, then does the same for the player's x, y and savedState. Two other tests read single fields directly. The clean-start test checks byteBuffer[2] for the starting potion. The delete-save test checks that dialogIndex is -1 so that no Continue is offered. The game class is renaming these statics to say what they hold, so every string lookup here has to follow, or Emulator.field throws.

I map the old names onto the new ones and leave the array's order as it is, so the snapshot comparison lines up the same way. buttonIndex becomes currentChapter and byteBuffer becomes itemCounts. mapData and itemSlots become objectiveTree and objectiveSlots; ChapterTest already reads objectiveSlots where it used to read itemSlots. counter2 becomes chapterSpellMask and levelParams becomes equippedSpells. remaining and coins become spellsCast and spellsHit. dialogIndex becomes savedChapter, and the player's savedState becomes knownSpells. The fields that already have clear names keep them. I don't change any expected values: the potion count of 1, the -1 for no Continue, the objective 11 and the zero elapsed time all stay.

A name I miss still fails loudly, through a missing-field exception, so the run of this test is its own check. I still need to look at the game sources to confirm that each new name exists with the same type, because the test casts to byte[], byte[][] and reads a public player field. The test should keep pinning down two things: that continuing after a restart restores every listed field exactly, and that deleting the save resets savedChapter and removes HPDH_SAVE.rs.